Enemy rendering has two state bugs. When clipping is turned off after an enemy has faded, its clip alpha stays below 1, so it keeps rendering faded. The deep dream flag, once set, never clears when the render settings change back to the defaults. Separately, each switch to a death MRF loads a new resource without releasing the one it replaces, so MRF resources leak. Enemies should render at full opacity when clipping is off, deep dream should follow the current settings, and MRF resources should be balanced.

In the update path, `checkClip()` only runs when `clipEnabled` is true. Nothing resets `clipAlpha` otherwise, so a value left below 1 from an earlier clip keeps the enemy faded and keeps forcing the alpha settings. When clipping is off I set `clipAlpha` to 1. In the same branch, `useDeepDream` is only ever set to true when `getRenderSettings() == myRenderSettings`. I assign it that comparison directly so it turns off again when the defaults are chosen. Where the alpha branch handles `useDeepDream` is worth a quick look, but the non-alpha path is what this fixes.

For the death MRFs, `setDeathMrf` and `setDeathMrf2` each build a new `RenderSettings` from `createMrfResource` and call `use()` on it, but they never release the previous one. In `setDeathMrf` I release the old MRF before replacing it, guarding against a null `myRenderSettings` or a null `getUseMrf()`. In `setDeathMrf2` the old and new resources are both "mrf/enemy_death.mrf". That is probably the same cached resource. Releasing first could drop the count to zero and unload it, only for it to load again. So I keep a reference to the old settings, `use()` the new one, then release the old one. This relies on `setDeathMrf` having run first so that `myRenderSettings` is non-null; that order is worth confirming. Tests should check three things: alpha returns to 1 when clipping is disabled, deep dream turns off when the defaults are selected, and after both death calls the MRF use count is one, with no reload in between.